The Android plugin method handlers wrap almost every `call.argument(...)` read in an explicit cast, even though the assignment target already gives the type. This clutters every handler. I want the casts dropped across the plugins while keeping exactly the same runtime behaviour for every method call.

Today the "start" handler reads `guid` with a `(String)` cast and `platform` with an `(int)` cast. "getDepartmentAdminByOwner" casts `node` to `String`. The other plugins do the same with `Integer`, `Boolean`, `Double` and `byte[]`. As I understand it, `argument` is generic in its return type, so the declared variable already drives inference and the casts add nothing. Removing them should compile to the same checked cast followed by unboxing.

The edge cases need care. A `Long` for `platform` still throws ClassCastException, and a missing value still throws NullPointerException on unboxing. The comment should keep saying a boxed Integer is required. The null-or-empty `guid` fallback to `MeetingPlugin.getGenerateGUID()` is unchanged. Where the result goes straight into `fromPBuffer`, inference comes from the parameter, so I still need to check that no overload makes the call ambiguous. A test should confirm that an Integer `platform` works, a Long still fails the same way, and a null or empty guid still gets a generated one.